The clear-table/lock-table callbacks on CountPresenter.CountView carry numbered names like showLoading7, showMessage3, showError8 and hideLoading8. These say nothing about which flow they belong to, and they are easy to mix up with other views' callbacks. They should get descriptive names tied to the count flow, with no change in behaviour.

CountView declares four callbacks with arbitrary numeric suffixes. PayPresenterImpl calls them: the loading callback before clearTable2, hide-and-error in onFailure, and hide-and-message in onSuccess. TableBillDetailActivity implements them to show a "清台中..." dialog, dismiss it, toast errors, and toast the message before going back to MainActivity. The suffixes probably exist only to avoid clashes, because these activities implement several view interfaces. That is why I am choosing a "Count" qualifier over plain names like showLoading, which could collide with methods from other interfaces.

This is a pure rename. It has to be done everywhere at once: the interface, PayPresenterImpl, TableBillDetailActivity, NTableBillDetailActivity and EmptyTableMainActivity. Otherwise the @Override annotations will fail to compile. I still need to check that no other class implements CountView or calls the old names. The method bodies stay exactly as they are. A test should confirm that loadCount still triggers the loading callback, that success hides the dialog then shows the message, and that failure hides it then shows the error.